The base dialog fragment's lifecycle hooks have names that are unclear and don't match those of the other base classes. Once the base dialog class uses clearer names for its view-setup hook and its binding-creation hook, this style-picker dialog needs to override them. Dialog behaviour should stay exactly the same.

ChooseStyleDialogFragment extends BaseDialogFragment and overrides two hooks. In onViewReady it calls super and then, inside with(binding), uses Glide to load style?.full and wires up the views. inflateViewBinding returns LayoutDialogChooseStyleBinding.inflate(layoutInflater). The base class is being changed so that these hooks become setupViews and createBinding. If I don't follow, the overrides won't compile, or they quietly stop being called if the old names linger. So this is a pure rename. The bodies stay the same, and so does the super call at the top of the setup hook.

I rename rather than keep the old names as aliases, because two names for one hook would be confusing. Other subclasses of BaseDialogFragment probably need the same rename, so I still need to check the whole project for remaining overrides. A test should confirm that the dialog still inflates its binding and loads the style image when it is shown.